DispatchTask uses misleading names. The constructor's int parameter is called `min`, although it is stored as the task's `id`. In the torch case, the `TorchControl` is held in a local named `zoomControl`. Local copies named `min` and `min2` shadow `this.id`. Anyone reading the torch-enable and capture-failure paths can easily assume zoom or minimum values are involved. I want the names to say what they hold, so that the dispatch cases can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the four-argument DispatchTask constructor takes `int min` and assigns it to `this.id`. In `run()`, case 3 copies `this.id` into a local `min` and passes it to `CaptureCallback.onFailed` along with the target cast to `com.apm.lite.d_2`. I can't tell what that type name means, so I'm leaving it alone. Case 5 casts the delegate to `torch.TorchControl` but stores it in `zoomControl`. It then copies `this.id` into `min2` and uses that local to set `torchEnabled`, call `controller.setTorch`, and call `setTorchState`. None of these names matches what the value or the object actually is, and the comments already describe the value as an id.

The fix is purely about names. I'll rename the constructor parameter to `id` and the torch local to `torchControl`. I'll drop the `min` and `min2` copies and read `this.id` directly. Another option is to keep the locals under better names, such as `torchId`. However, `id` is final-looking state that nothing in these branches reassigns, so a copy adds nothing. Reading the field directly also makes it plain that the same value is used throughout. The two-argument constructor and the other cases stay as they are.

For edge cases I'll check the ordering in case 5. `torchEnabled = this.id != 0` must still be set before `setTorch` and `setTorchState`. The previous completer must still be failed with "There is a new enableTorch being set" before the new completer is stored. The branches where the camera has no flash unit or is inactive keep their messages and the `setTorchState(0)` reset. Although `this.id` is read several times instead of once, nothing between those reads can change it, so the values are identical. I still need to confirm that no other file passes the constructor argument by a name that depends on `min`. Java doesn't bind parameter names at call sites, so callers shouldn't need changes.

A test should pin down the existing behaviour. A case-5 task with a non-zero id on an active control that has a flash unit should enable the torch, pass that id to `setTorch` and `setTorchState`, and fail any earlier completer. An id of 0 should turn the torch off. Case 3 should forward the same id to `onFailed`.